The DAO base class is being moved to a new package, app.database.dao, and every DAO that extends it, QuizQuestionDao included, still imports it from entity.store. QuizQuestionDao's relation-fetching methods also use a map type, androidx.collection.f_2, whose name is unclear and tells a reader nothing. I want these DAOs to build against the base class in its new home. I also want fetchQuizAnswers and fetchQuizResponses to take and batch the clearly named long-keyed sparse array. Their behaviour must stay exactly as it is, so the data layer compiles cleanly and stays readable.

QuizQuestionDao extends BaseEntityDao, which it imports from entity.store. Its two relation loaders, fetchQuizAnswers and fetchQuizResponses, take a map keyed by question id and return early when that map is empty. When it holds more than 999 keys, each one copies entries into a fresh batch of capacity 999. It calls itself recursively each time the batch reaches 999 entries, then starts a new batch. The type used for the parameter and the batches is androidx.collection.f_2, and that name is unclear. The doc comments and the calls it makes (isEmpty, size) fit a long-keyed sparse array, so I am changing it to androidx.collection.LongSparseArray.

The base class now lives in app.database.dao, so the import has to change here and in every other DAO and insertion helper that extends it. Leaving even one on entity.store breaks the build. For the map type I am only renaming it. The parameter, both batch allocations and the re-allocation inside each loop all switch to LongSparseArray, and nothing else changes. The empty-map early return, the 999 threshold and the recursion stay as they are. I am keeping the fully qualified form, as the file already does, rather than adding an import, so the change stays small. Still to check: the callers that build these maps are probably typed against f_2 too. They need to pass a LongSparseArray, or the calls will not compile.

The edge cases are at the batching limits. An empty map must run no query. A map of exactly 999 keys goes straight to the direct query path. A map of 1000 or more keys splits into full batches plus a final partial batch. A test should fill maps of 0, 999 and 1000-plus question ids and confirm that every key's list gets exactly the answers or responses whose quizQuestionId matches. Keys with no list entry should be skipped.